Robolectric tests each launch activities with their own copy of the same "build, set up, then idle the main looper" code. RoutePlanningTest's open helper duplicates what PlaceSearchTest does. Activity launching in tests should go through one shared path so its behaviour stays consistent across test classes.

In RoutePlanningTest, the private open helper builds a PathLineActivity intent carrying startPoi, endPoi and index. It then calls Robolectric.buildActivity(...).setup().get() and idles before returning. PlaceSearchTest has its own generic open(Class, Intent) that does the same build, setup and idle. Two copies of the lifecycle-and-idle step can drift apart. If one suite later needs a different way to settle the looper, the other won't get it. The test helper class StartRunner already holds shared helpers such as until, so a start(Class, Intent) there is the natural home.

Here I keep open as a thin wrapper. It still assembles the intent with its extras and delegates to StartRunner.start, which means the call sites don't change. This needs an import of com.renvitec.dd2002.StartRunner. The local idle() helper may still have other callers in this file, so I should check before dropping it. The existing route-planning tests should keep passing unchanged. That shows start returns a set-up, idled activity just as the inline code did.